The FileItem model has fields whose names say nothing about what they hold. `hidden` actually marks a file as opposed to a folder. `path` holds only the bare stored name. `thumbnailPath` is the full file path that opening, copying and loading all use. `parentPath` caches the size or item-count text, and `position` holds a placeholder drawable id. Every screen that builds or shows these items has to carry comments explaining the mismatch, and a wrong guess from the name is easy to make.

The fields and their accessors should be named for what they contain, so each caller reads correctly without such comments. Behaviour must not change.

Right now the folder list fills each FileItem from a File. For directories it calls setHidden(false) and a size of 0. For anything else it calls setHidden(true) and the real length. It stores base.getName() through setPath and base.toString() through setThumbnailPath. The display name is the CharSubstitution.encode of getPath(). The delete and unlock actions call checkExternalStorage on getThumbnailPath(). So does the shared check against the volume root and the "root_folder" extra passed to FileListLockedActivity. In the adapter, getParentPath() doubles as a lazily filled cache of FileUtils.getSizeOrCount text.

None of this is a logic bug. The problem is that the names lie. "thumbnailPath" is the path used for everything, including folders that never get a thumbnail. "hidden" is true for files, not for hidden entries. "parentPath" is a label string, and "position" in the other list is an icon resource id. Comments in FileListLockedActivity and here exist only to warn readers about this.

I could keep the fields and improve the comments, or add well-named accessors that delegate to the old ones. Both leave the misleading names reachable. Since FileItem is a small plain bean, I'd rather rename the fields and accessors outright. The new names are file/isFile/setFile, storedName, filePath, sizeText and placeholderIcon. The compiler then finds every caller for me. The defaults have to carry over exactly: empty strings for the three string fields, because the size cache relies on length() == 0 meaning "not computed", and -1 for placeholderIcon, which means no icon has been chosen yet.

FileItem is Serializable, so renaming fields changes its serialized form. I need to check whether instances are ever persisted or passed between screens as serialized objects. Here only the name and path strings go into the intent, but other places still need a look. Every caller has to move together: this activity, FileListLockedActivity (loading, copying to the share folder, the size cache, placeholder icon selection and thumbnail loading), DirectoryChooserActivity, and probably other screens that build FileItems. I'll also rewrite the explanatory comments, which mostly become unnecessary, for example the one about path holding the directory name.

This should be a pure rename, so a test would pin down behaviour rather than names. A directory yields isFile() false and size 0. A regular file yields isFile() true and its length. getStoredName() is the bare name, getFilePath() the full path, and getName() the encoded stored name. A fresh item has an empty getSizeText() and a getPlaceholderIcon() of -1. The shared flag follows whether the file path starts with the volume root, and stays at its default when that root is empty.